Sharing an image downloads its bitmap on a background thread, and the bitmap callback also runs on that worker thread. The share code then works with dialogs and activities off the UI thread, which can fail or crash. The bitmap should come back on the main thread, where the shares run.

In ShareManager, a Runnable calls ShareUtils.downloadBitmap(url) off the UI thread, which is right for a network fetch. It then calls finalCallback.onBitmap(bitmap) directly on that same worker thread. Whoever receives the bitmap probably builds the photo share content and opens a Facebook share dialog or an intent chooser. That is UI work, and Android expects it on the main thread. So the cause is that the callback runs on the wrong thread, not that the download is wrong.

I plan to keep the download where it is and post only the callback to a Handler on Looper.getMainLooper(). The bitmap has to become final so the inner Runnable can capture it. A null bitmap from a failed download still gets delivered, just on the main thread. The existing check that finalCallback is not null stays as it is.

I considered making each caller switch threads itself, but fixing it at this single point covers all of them. A test should idle the main looper and then check that the photo content reaches the share dialog.